The OCR review screen no longer builds against the current SDK. It still imports Person, TrueIDV3 and Helpers from the old vn.ai.trueid.ekyc packages. Its validation errors also read the language setting through TrueIDV3.instance.language, which is not how the SDK exposes language data any more. The screen should compile again and should show its "empty field" messages in the user's configured language, both as the inline field errors and as the toasts. Validation behaviour must stay as it is, so users still see which field they left blank.

OcrInfoFragment is the screen where users check and correct the data read from their ID card. Each required field has its own error helper: full name, birthday, sex, ID address, ID number and day of issue. Each helper calls SdkUtils2.localizedString with the key "true_comfirm_empty_field" and the language from TrueIDV3.instance.language. It puts the result on the field's error, and most of them also show it in a long toast. The helpers for full name, ID address and ID number also request focus. The file imports Person, TrueIDV3 and Helpers from vn.ai.trueid.ekyc.

The SDK's packages now live under vn.ai.trueid.sdk. The neighbouring screens are moving to match, including the MRZ capture fragment and the NFC and QR bottom sheets. Those files also read language data from TrueIDV3.languageJSON instead of through instance.languageConfig, so the old ekyc imports and the instance-based language property no longer fit. Mixing the two package roots would mean this fragment refers to types that other screens no longer use.

I'll repoint the three imports at the sdk packages. In each error helper I'll pass TrueIDV3.languageJSON in place of TrueIDV3.instance.language, matching the bottom sheets. I'll keep the string key, the use of Helpers.currentActivity() as the context, the toast length and the focus calls as they are, because the goal is a like-for-like move. I thought about folding the repeated localizedString calls into one private helper, since every method builds the same message up to twice. That would widen the change past a package and API alignment, though, and make the review harder, so I'm leaving the duplication for now.

Several things still need a look. I need to confirm that TrueIDV3.languageJSON is the value SdkUtils2.localizedString expects in its third parameter. The bottom sheets pass it to getLocalizedString, a different function, so the types may not match. If localizedString still takes something shaped like the old language value, I'll have to adjust the call or the signature. I also need to check whether Helpers.currentActivity() still exists under the sdk Helpers. The other files now call Helpers.activity() and Helpers.printLog, which suggests Helpers was reshaped, and this fragment may need the same rename. The rest of the fragment probably uses Person and other Helpers members beyond the error helpers, and those references need the same check.

Edge cases are mostly about the language value. If languageJSON is null or not yet loaded when a validation error fires, localizedString should fall back to a default string rather than crash or show an empty error. Otherwise a blank field could give the user no feedback at all. currentActivity() could also be null if the fragment is detached, but this screen shows its toasts through requireHostActivity(), so the behaviour there stays the same.

A test should load the fragment with a known language configuration and trigger validation on each required field left empty. It should then assert that each field's error text equals the localized "true_comfirm_empty_field" string for that language. Where the helper shows one, it should also assert that a toast appears with the same text. For full name, ID address and ID number, it should check that the field takes focus. A compile-level check that no references to vn.ai.trueid.ekyc remain in the module would catch any screens left behind.